Several fields on the Invoice message are declared as plain Object even though callers always put a specific kind of value in them. These are the party, export rate, import type, modify date, tax base id and tax info. Code that reads these fields has to cast, and the types do not say what belongs there. The fields should carry their real types: a ledger account, a decimal, a string, a date, a long and tax details. Invoice also needs to hold a party code string alongside the party. This keeps invoice handling type-checked and consistent with the related invoice document message.

Right now Invoice declares party, exportRate, importType, modifyDate, taxBaseId and taxInfo as Object. Their getters return Object, and setParty takes Object. Many of the neighbouring fields already have concrete types: netTotal, roundOff, exchangeRate and taxAmount are BigDecimal, invoiceNo and invoiceType are String, and guestLedgerId and modifyRefId are long. So the Object ones are probably just left untyped, not deliberately generic. Callers that use the party as a LedgerAccount, or the tax info as TaxDetails, have to cast, and nothing stops a wrong value from being stored.

I'll give each of these fields the type its callers actually use. Party becomes com.as.common.messages.LedgerAccount, exportRate becomes BigDecimal, importType becomes String, modifyDate becomes java.util.Date, taxBaseId becomes a primitive long, and taxInfo becomes TaxDetails. The matching getters change with them, and so does setParty. I'm also changing InvoiceDocument's party to LedgerAccount and its dueDate to java.util.Date, so the two invoice messages agree. I could instead leave the fields as Object and add typed convenience getters that cast. That keeps the casts, though, and leaves two ways to read the same field, so changing the declarations is cleaner.

Invoice also needs a partyCode string with a plain getter and setter. I'm adding it as a new field at the end of the class rather than deriving it from party, because callers set and read it on its own.

The main edge case is taxBaseId becoming a primitive long. It can no longer be null: an unset value reads as 0, where the Object getter used to return null. I still need to check whether any setter for taxBaseId exists elsewhere in Invoice that takes Object, and any such setters for the other retyped fields. Those would have to match the new field types or the class won't compile. The same check applies to anything that compares getTaxBaseId() against null.

For modifyDate I'm choosing java.util.Date, not java.sql.Date. A java.sql.Date still fits into it, so callers passing either will work. Invoice is Serializable, so changing field types changes its serialized form. Whether that matters depends on how these messages travel between client and server, which I still need to look at. Any place that currently puts a non-LedgerAccount value into party, or a number into importType, will now fail to compile. That is the point, but each such caller has to be fixed alongside this change.

A test should build an Invoice, set a LedgerAccount party and a party code, and read both back without casts. It should check that getTaxBaseId() returns 0 on a fresh instance. It should also serialize and deserialize an Invoice with all the retyped fields filled, and confirm that the values survive the round trip.